When the ride socket drops again within 5 seconds of a reconnect, it never reconnects, so a brief second outage leaves the ride screen without live updates. A drop inside that window should be retried once the 5 seconds have passed. Test setup must still keep sockets left by earlier tests closed.

SocketManager reconnects only when shouldReconnect agrees, which gates on lastReconnectTime against the real clock, so a second drop within 5 s is just dropped. I am making SocketManager schedule a delayed attempt on the main handler for when the 5 s run out. That breaks how StandIn works today. Its reset and RideSocketTest's tearDown set lastReconnectTime to System.currentTimeMillis() so that a leftover socket from an earlier test is not reopened. With the delayed retry, that same drop would queue a reconnect about 5 s later. It could fire inside a later test and open an extra socket. I do not want a separate "never reconnect" flag, so I push the stamp far ahead with Long.MAX_VALUE / 2. Half the maximum leaves room for the + 5 * 1000 and the subtraction from now without overflowing. The delay becomes huge, so the queued task never runs, and shouldReconnect stays false. I need to confirm that shouldReconnect really does return false for a future stamp. The doc comment on lastSocketReconnect should describe both uses: far ahead to keep a socket shut, 0 to reconnect at once.

A test should do this: stamp a reconnect "now", drop the socket, and check that a task is queued on the main looper within 5 s. Then it backdates the stamp, idles the looper for 5 s, and expects exactly one new socket to be open.